The view lookups in RateDialog's setup, and in the other screens and adapters, still cast every findViewById result to its widget type. These casts are redundant now and clutter the code, and lint may flag them. The lookups should read cleanly and behave exactly as before.

In RateDialog's onCreate, after setContentView(R.layout.rate_dialog), I fetch title, rateText, progressBar, ratingBar and bannerAdLayout. Each call is wrapped in an explicit cast such as (TextView), (ProgressBar), (RatingBar) or (RelativeLayout). findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the casts are noise. Dropping them is the smallest fix. Adding suppressions or switching to view binding would touch the layouts and lifecycle for no gain. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at assignment, and a missing id still returns null.

Other files need the same cleanup. In some of those, the call result is passed straight to a method, as in Search's setupBannerAd, or reached through snackbar.getView(). There inference depends on the parameter or target type, so each one needs a compile check. The RelativeLayout import in Search may become unused. A test only needs to confirm the dialog still inflates and all five fields are non-null.